The course-list delegate, DoctorIndexCourseBinder2, builds its item binding with the project's own ItemBinding2 wrapper. The many other list delegates and view models are moving to the binding-collection-adapter library's ItemBinding directly. This one should follow so the codebase uses a single item-binding type. The visible behaviour must stay the same: multiRow, whiteSingleRow and the dark single-row fallback pick the same layouts, and a click still opens course detail.

Today getItemBinding in DoctorIndexCourseBinder2 declares and returns ItemBinding2. It calls ItemBinding2.of with BindingVariableIds.docCommentItemVar and one of three layouts, chosen by item.getCourseStyle(). "multiRow" gives the tag layout and "whiteSingleRow" gives the white single-row layout. Anything else, null included, gives the dark single row, because the string constant is the receiver of equals. It then binds a ConditionalTask under itemClickVar. The sibling delegates and view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding. If this class keeps ItemBinding2, its override probably stops matching what BaseItemDelegate now expects, and the codebase ends up with two parallel binding types. So I import the library's ItemBinding and change the return type, the local declaration and the three factory calls. The branching, the variable ids and the bindExtra click wiring stay exactly as they are.

I am not trying to keep ItemBinding2 as a subclass or adapter. The other files use the library class directly, so an adapter would only add one more layer. I still need to check that BaseItemDelegate's getItemBinding signature now returns ItemBinding. I also need to check that bindExtra works the same on the library class and that nothing still imports or calls ItemBinding2 from here. The local stays a raw ItemBinding, like the sibling delegates. A test should pin down the layout chosen for each courseStyle: "multiRow", "whiteSingleRow", null and an unknown value. It should also check that itemClickVar is bound as an extra.